UiActionRunnable is harder to read than it needs to be. Its constructor argument has an opaque name, the caught exception is an unused variable with an unclear name, and there are dead locals such as an unused copy of EditQuizFragment.DEFAULT_CODE. Clean this up without changing behaviour, to match the tidying happening in neighbouring quiz classes.

In UiActionRunnable, the constructor takes an int called i2 and stores it in kind. In run(), that value is first copied into a local i2 before the switch. Case 1 reads EditQuizFragment.DEFAULT_CODE into a local that nothing ever uses, and the catch names its exception e2 without touching it. These have no effect, but they suggest the constant or the extra local matter when they don't. I'll rename the parameter to kind, switch directly on this.kind, drop the DEFAULT_CODE local, and rename the exception to ignored so the empty handler reads as deliberate.

I'm keeping the fragment.getClass() call and the try/catch as they are. Only the dead locals go, so behaviour stays identical. The same kind of cleanup is happening in QuizHelper, QuizUiRunnable, NoOpClickListener and QuizFieldInputCallback. Once everything is done, it's probably worth checking whether anything still reads DEFAULT_CODE. No new test is needed. The existing behaviour for kind 0 (refresh the adapter) and kind 1 (populate, then hide the loading views) should just stay unchanged.